Setting the end date/time of a time frame crashes when no start date has been chosen yet. With no start, the end-time handling should simply accept the picked end time and not try to compare it against or adjust it to a start.

In handleToDateTimeChanges the check compares the picked end time against mLeftFormView.getViewDate(). It uses before() and also the millisecond value of that date. If the user opens the "to" picker first, the left view probably has no date yet, so getViewDate() returns null. The call to before(null) or getTime() on null then throws. Inside the branch, the start's time is copied into tempCalendar, which would also fail.

The simplest fix is to make the whole "end is not after start" branch depend on a start date being present. I wrap the existing two-part condition in a null check on mLeftFormView.getViewDate(). When there is no start, the correction branch is skipped, and the end is not bumped to start plus an hour because there is nothing to base that on. Whatever the method does after the branch still needs a look to confirm it copes with a null start. Tests should cover an end picked with no start, which must not crash. They should also check that with a 09:00 start, an 08:00 or 09:00 end still becomes 10:00.